Starting a new workflow from WorkFlowTypeListActivity passes the selected corp, module id and shared files under hand-typed string keys like "corpInfo" and "workflow_module". If CreateWorkFlowActivity reads different keys, the extras are silently dropped. The sender should use the same key names the receiver actually reads.

Right now the bundle built for CreateWorkFlowActivity uses three literal keys: "corpInfo" for the parcelable Corp, "workflow_module" for the module id, and "shared_files" for the shared file array, which is only added when mShareFiles is non-null and non-empty. Nothing ties these literals to what the receiver reads, so a typo or a rename on one side only fails at runtime. I'll switch to the receiver's constants: SELECTED_CORP, SELECTED_MODULEID and SHARED_FILES on CreateWorkFlowActivity. That matches the same cleanup happening in WorkFlowDetailFragment and the other workflow screens, and is better than a private constants copy here that could drift again.

I still need to confirm CreateWorkFlowActivity declares these constants, and whether their values stay the old literals or change. If they change, every sender has to move together, including the associate-workflow path in WorkFlowDetailFragment. A test should start the activity from this list and check that the corp, module id and, when present, the shared files arrive.